The toggle private message command casts the plugin's message manager to the concrete Message class. Any other manager implementation makes the command fail with a ClassCastException. The command should work with whatever message manager the plugin provides.

Right now TogglePrivateMessageCommand fetches plugin.getMessageManager() and casts it straight to Message. The comment there already admits that any other type throws ClassCastException. So the command is coupled to one concrete class, even though the plugin exposes a manager. Other changes probably make getMessageManager return a MessageManager abstraction, possibly with more than one implementation. Then the cast becomes a crash waiting to happen. I'll type the local as MessageManager and drop the cast and the Message import.

I could guard the cast with an instanceof check, but that silently disables the command for other managers. Programming against the interface is the cleaner fix. It only works if MessageManager declares every method the command calls on msg, such as toggling and querying private message state. I need to check that and add whatever is missing. A test should run the command with a non-Message MessageManager implementation and assert that the toggle succeeds without an exception.